The Barrier helper's public setters and its updateWidgetSide override take parameters named z and i, and one local is named i. A caller or reader cannot tell from the signatures whether setDpMargin takes dp or pixels, what the boolean in updateWidgetSide means, or what setType expects. Please give these parameters and locals descriptive names that say what they carry: the RTL flag, a margin in dp, a raw pixel margin, the barrier type, the gone-widget flag. Behaviour must stay exactly the same. The point is that the class can be read and maintained without having to trace each call.

Right now updateWidgetSide(ConstraintWidget, boolean z) copies this.type into a local i and sets effectiveType from it. When z is true, type 5 becomes 1 and type 6 becomes 0. When z is false, 5 becomes 0 and 6 becomes 1. All other types pass through unchanged. The setters are setAllowsGoneWidget(boolean z), setDpMargin(int i), setMargin(int i) and setType(int i). Only the comments hint at what the arguments mean, for example that z is a "direction flag" and that setDpMargin scales by density. In a sibling drag callback a boolean for a layout direction of right-to-left is already called isRtl, so I use the same name for z here.

The fix is renaming only. z in updateWidgetSide becomes isRtl and its local becomes type. setDpMargin takes marginDp, setMargin takes margin, setType takes type, and setAllowsGoneWidget takes allowsGoneWidget. I considered going further and swapping the literals 5, 6, 0 and 1 for named constants. I leave that out, because I would be inventing names for values whose public meaning I have not checked, and the task is about readability without any change in behaviour. The new local type shadows the field of the same name, but every use of the field in updateWidgetSide already goes through this.type. In setType the parameter shadows the field too, and the assignment also uses this.type, so both are fine. The leading comment should also say isRtl instead of "direction flag z".

A small test should pin down the type mapping for isRtl true and false, that types other than 5 and 6 pass through, and the rounding in setDpMargin (5 dp at density 1.5 gives 8). Parameter names are not part of a Java signature, so callers probably need no changes. I still want a quick compile of the whole project to confirm it.